The Square tab test seeds its extra public post in a nested shape (nickname, praise count, and a body holding text and video URLs) that the stub server's store probably no longer expects. It also ignores the video post the stub's seed data probably already contains. As a result, the test does not exercise the screen against realistic stub data. The test should seed the post the way the stub store records public messages. It should check that the seed's post and the added post both appear, and that opening the added post passes its real position in the list.

Right now the test adds a "publicMessages" record with messageId, userId, nickName, msgType and praise. Its body object holds the text "Tea picking" and a videos array whose originalUrl comes from StubServer.fileUrl("tea-garden.mp4"). It then waits for "Tea picking", "Mall News" and a banner with a real count of 2. Tapping the post is expected to open TriListActivity with position 0, which assumes the added post is the only or first video. The stub store probably keeps public messages as flat records, with text and a file name that it turns into the full response itself. Handing it a pre-built server payload probably skips that step, and it hides the seed's own post from the test's assumptions.

I'll seed the post in the store's flat form: messageId "sq1", userId "10000003", msgType 1, text "Tea picking" and file "tea-garden.mp4". Nickname and praise drop out, since they are probably derived elsewhere. I won't clear or reorder the seed data to keep position 0. The test should show the tab against the stub's normal data.

With the seed's post present, the wait condition also has to find "A walk through the tea garden" next to the added post and "Mall News", while keeping the two-banner check. The tapped post then sits after the seed's entry, so the expected "position" extra becomes 1. That rests on the stub listing seeded records before added ones, and I should confirm that ordering holds. The "More" and public-number checks stay as they are.